Building a StoreClockingRequestParams with the seven-argument constructor leaves clockingAction and clockingSource null. Calling their getters then throws NullPointerException. Any caller or serializer that reads them on a non-type-2 request crashes. Callers should be able to read these values and get null instead of an exception.

Right now clockingAction and clockingSource are stored as Integer, but getClockingAction and getClockingSource return int. That means every call auto-unboxes the field. The constructor taking type, dates, comment, projectId, clientId and allDay never sets those two fields, so for those objects both getters throw. The javadoc even says this happens whenever type is not 2. I could default the fields to 0 in that constructor, but 0 might be read as a real action or source. Null honestly means "not applicable", so I'll change both return types to Integer and rewrite the comments to say they return null.

The change in return type breaks binary compatibility. Every caller that assigns either getter to an int, or compares it with ==, needs a look, because the unboxing would just move to that call site. Callers probably need a null check or a type-2 guard. A test should build an object with the seven-argument constructor and assert that both getters return null without throwing. It should also check that a type-2 object still returns the values it was given.